The home screen has no way to learn the base-plan time for the Android suite. That value is held in the server-side config entry for main key "Metalens_Suite" and sub key "base_Android". The home view model should fetch it and expose it so the UI can observe it and show it.

HomeViewModel already exposes server data as MutableLiveData fields such as list and accessList. Its loaders follow one pattern: build a HashMap of parameters, call a suspend API helper on Dispatchers.IO inside viewModelScope, and post the data only when result.ok(). Nothing yet reads the base-plan config entry. I'll follow that same pattern. I'll add a nullable baseTime LiveData of String and a loader that sends mainKey "Metalens_Suite" and subKey "base_Android" through requestBaseTime. I'm not creating a separate repository, so it stays consistent with checkAccessApi.

The response is a list of config entries, and the screen needs only one string. I'll post the value of the first entry. An empty or null list should post null, not crash. A failed call posts nothing, like the other loaders. I still need to check that requestBaseTime exists with a matching signature. A test should pin that the posted value is firstOrNull()?.value and that nothing is posted when the call fails.